The hand-written response adapters no longer compile against the current GraphQL operation classes. The user-profile adapter for the update-loan-partner mutation still builds and reads UpdateLoanPartnerMutation.UserProfile with camelCase properties like fullName and profileImgUrl. The operation class now has a differently named nested type, and its fields are named after the snake_case response keys. The adapter needs to target the class that actually exists so the mutation's partner payload can be parsed and serialized again. The JSON keys, their order and the nullability rules must stay as they are.

Today UserProfileAdapter3 is an Adapter over UpdateLoanPartnerMutation.UserProfile. fromJson collects nine values into local variables: id, guid, fullName, profileImgUrl, phone, unformattedPhone, unformattedOfficePhone, email and user. It then builds the object with id!! and guid!!, so a response missing either key throws NullPointerException. toJson writes the nine keys in a fixed order, using the response names "full_name", "profile_img_url", "unformatted_phone" and "unformatted_office_phone", and writes nullable values as JSON null.

The problem is on the model side. The mutation's nested type is now Partner, not UserProfile, and its constructor parameters and properties follow the response keys: full_name, profile_img_url, unformatted_phone, unformatted_office_phone. The adapter names a type and properties that are gone, so it fails to compile. The same thing is happening in sibling adapters. LockStatusResponseAdapter moves to ObLockRateMutation.Ob_lock_rate with lock_period and similar fields. NexusPayTaskAdapter moves to CreateNexusPayTask, and StateAndErrorsAdapter moves to AusRequestQuery. So this is one consistent renaming across the operation classes, not a one-off.

I could add a UserProfile type or typealias to keep the adapter's old vocabulary. That would leave two names for one model and hide the mismatch. The smaller fix is to retarget the adapter. I change the generic parameter and both method signatures to UpdateLoanPartnerMutation.Partner, pass the local values to the snake_case named arguments, and read value.full_name and the other renamed properties in toJson. I keep the object name UserProfileAdapter3, because callers probably refer to it and renaming it would spread the change further. The local variable names can stay camelCase, since they are private to fromJson. Fields whose names did not change, namely id, guid, phone, email and user, stay exactly as they are.

Behaviour must not move. The id!!/guid!! strictness stays, along with the comment that describes it. The written key names and their order stay the same, and nullable fields are still written as explicit nulls. The user field's adapter and the part of the file I am not touching need a look, to confirm that the nested user type's name did not also change under Partner. Whatever wires this adapter into the mutation's data adapter also needs checking, so it expects Partner rather than UserProfile.

A test should round-trip a full partner object: write it with toJson, read it back with fromJson, and assert equality on every field, including the renamed ones. That catches any swapped argument, for example unformatted_phone given to unformatted_office_phone. A second case should feed JSON with the nullable keys set to null and check that they come back null. A third should omit guid and expect the NullPointerException, which pins the existing required-field behaviour.